The view models annotate callback parameters with opaque annotations, `fj.f_2` and in places `ow.d_2`. These names say nothing about what they mean, and they tie our code to packages nobody would knowingly depend on. In the device-finding view model, the `onFailed` and `onSucceed` parameters of the device-list and find-progress callbacks carry `@f_2`. A reader can't tell that these mark non-null parameters, and tooling can't check them either. We want every such parameter to carry a recognizable non-null annotation from a library the module already uses. Behaviour must not change.

In this view model there are two `IObserverCallBack` anonymous classes, one for `getDevList` and one for the find-progress request. Both annotate the `String` in `onFailed` and the `BaseResponse` in `onSucceed` with `@f_2`, imported from `fj`. The name is unclear. From how it is used, always on parameters that the Rx pipeline hands over, and from the sibling view models that use it alongside `ow.d_2` in the same spots, it is almost certainly a non-null marker. The file already imports from `io.reactivex.rxjava3`, so RxJava 3's own `io.reactivex.rxjava3.annotations.NonNull` fits naturally. It says what we mean and adds no new dependency. I could use AndroidX's `androidx.annotation.NonNull` instead. But these callbacks sit on RxJava observers, and `subscribeActual` and `onError` in the monitor view model are RxJava overrides, so the RxJava annotation keeps every module consistent with one import.

The swap is purely declarative. The callback bodies stay the same: `devListLiveData.setValue(null)` on failure, the error log with only the code for progress, and `setValue(baseResponse.getData())` on success. Class-retained annotations don't affect the bytecode paths, so there is no runtime edge case. One subtlety is that the annotation on `onFailed`'s message now claims it is non-null. If `BaseObserver` can ever pass null, that claim would be wrong. That still needs a look, but the old marker already claimed the same thing.

Other files need the same treatment. These include the device-tree, monitor-home and battery-test view models, where `ow.d_2` imports also go, and probably more. Once nothing references `fj.f_2` or `ow.d_2`, those imports must disappear entirely so the build no longer depends on them. The real test here is that the module compiles. A grep confirming that no `fj.` or `ow.` imports remain would pin that down. The existing LiveData behaviour tests, if any exist, should pass unchanged.